The editor tests currently run under Robolectric's default target SDK and don't enforce the rule that dynamically registered broadcast receivers declare an export flag. If the editor registers a receiver without one, devices running the manifest's real target SDK would crash, and no test would catch it. Opening the editor should be covered under the manifest's actual target and the strict receiver check.

Today the editor tests open the activity through helpers such as open(1). The application's targetSdkVersion is whatever the test environment gives it, and Robolectric does not check receiver export flags unless the robolectric.validateReceiverExportFlags system property is set. So a registerReceiver call with no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag passes in tests. On a real device at a newer target it would throw.

I want a single test that reads the real target from the packaged manifest. I'll get it with getPackageArchiveInfo on target/resources.ap_ and put it into the application's ApplicationInfo. That way the check follows the manifest instead of a hard-coded number that could drift. The test then sets the validation property and opens the editor. Because the property is global, I clear it in a finally block so other tests are not affected. The test makes no assertions. It passes as long as opening the editor under those rules throws nothing.